PaymentApi and the other request clients are built on types and methods with unclear short names (rl.b, rl.a, ql, pl, fl, wl, ml, and several methods all called a). It is hard to tell which a() is the success callback, which the error callback, which sets the retry policy and which enqueues a request. The clients should use the Volley library's public API under its real names, with the same behaviour as today: same five-minute timeout, same retry settings, same status-code messages. That way the networking code can be read, reviewed and maintained.

PaymentApi is both the success and the error listener of every request it builds. Today it implements rl.b<String> and rl.a, holds a ql queue, builds a pl<String> through ParamRequest, and calls request.a(new fl(300000, 1, 1.0F)) and then requestQueue.a(request). Its two callbacks are both named a: one takes the response String, the other takes a wl error. The error path reads error.a, then error.a.b, then networkResponse.a as the HTTP status. With everything named a, a reader cannot tell a callback from a queue call or a field.

From how each piece is used, these match Volley's types. rl.b and rl.a are Response.Listener and Response.ErrorListener. ql is RequestQueue, pl is Request, fl is DefaultRetryPolicy, wl is VolleyError and ml is NetworkResponse. The fields map to networkResponse, data and statusCode. I will switch to the library types directly and not wrap or alias the unclear ones. A wrapper would keep the overloaded a() methods and the confusion with them. The retry arguments stay exactly 300000, 1 and 1.0F, and the 404/500/503/504 handling and the lastRequest logging stay as they are, so behaviour should not change.

This cannot be done in one class. ParamRequest has to be a Volley Request<String> whose constructor takes the Volley listener interfaces, or the call with (url, params, this, this) will not compile. Whatever supplies the queue has to hand back a RequestQueue. RemittanceStatusFetcher and TransactionHistoryFetcher use the same pattern and need the same conversion. The new RechargeApi client should be written against the Volley types from the start. Other callers of the old names probably exist and still need a search.

A test should drive onErrorResponse with a VolleyError that carries a NetworkResponse with statusCode 404, 500, 503, 504 and some other code. It should check that the same messages reach the listener as before. It should also cover an error with no network response or no data, and confirm that path is unchanged. A second check should capture the request given to the queue and confirm the retry policy still uses a 300000 ms timeout and one retry.